When the picker dialog on the home screen is open and the device is rotated, the app cannot bring the dialog back. The system needs to recreate the fragment and there is no way for it to do so, so the dialog is lost or the app fails. After a rotation the picker should reappear with the same rows, and tapping a row should still dismiss it and start the right action.

Right now PickerDialogFragment has only one constructor, taking a Context, the items and a PickerSelectionListener. Lint's ValidFragment check is suppressed so this compiles. On a configuration change the framework rebuilds the fragment through a no-argument constructor, and that constructor does not exist. Even if it did, the items and listener live only in fields, so a rebuilt fragment would have nothing to show. The fix is a public no-argument constructor. The three-argument constructor also stores the items in the fragment arguments, which means Item has to implement Serializable. In onCreate, when items is null, I read them back from the arguments, take the application context from the activity, and cast the host activity to the listener. That cast assumes every host implements PickerSelectionListener, which probably needs checking for each place the picker is used. I am choosing arguments over onSaveInstanceState because arguments also survive a process restore.

For the test, I build HomeActivity with an ActivityController, open the picker, call recreate() and let the main looper idle. Then I check that the latest dialog is showing and still has 5 rows. Clicking the row at position 3 should dismiss the dialog and start the mailto feedback intent. That pins down both that the items are restored and that the listener is wired to the new activity.